The photo-editing screens load, capture and save images through an in-project BitmapFileUtil helper. That helper lives under two different package names: this colour-adjust screen imports it from `bitmaputil`, while other screens import it from `util`. It also has inconsistent method names, `save` in some places and `saveBitmap` in others. Toasts are raised through cryptic one-letter ToastUtils calls. I want these screens to use the shared utility library the project already depends on, so image loading, view capture, file saving, album export and toasts behave the same everywhere and the code stays readable.

In this colour-adjust activity, the setup code returns early on an empty path. Otherwise it decodes the source with BitmapFileUtil.getBitmap into myBitmap and shows it with Glide. On save, a background RxUtil callback does the following in order: captures rlImgContainer with BitmapFileUtil.viewToBitmap, writes a PNG to a path from FileUtil.generateFilePath("/MyPicEdit", ".png"), replaces the edit record with type "7", and calls BitmapFileUtil.saveToAlbum. The main-thread accept then shows ToastUtils.b(R.string.SavedSuccess) and goes to HomeActivity. The problem is the helper itself. Its package differs between screens (`bitmaputil` here, `util` elsewhere), and its naming is unclear, as with the one-letter toast method.

I'm switching to blankj's ImageUtils with getBitmap, view2Bitmap, save and save2Album, and to ToastUtils.showShort. I'm not repairing or merging the local helpers, because that would keep two copies of code the library already provides. This is a one-to-one mapping: paths, the PNG format, record types and navigation all stay the same. The rest of the save flow is untouched, so the early return on an empty path still guards against a null bitmap.

The same replacement is needed in the beauty, filter, background and shoot-finish screens. In shoot-finish, MediaFileHelper.copyFile also becomes FileUtils.copy. The blankj import has to resolve in each file, and any other callers of the old helpers still need checking before those helpers can go. The library's return values probably differ: save and save2Album likely report failure differently than the old helpers, and this code ignores them either way. A test should confirm four things: a saved edit produces a PNG under /MyPicEdit, a type "7" record points to it, the image appears in the album, and the success toast still shows.